Several screens still hard-code backend type strings such as "fragment" and "goods" for store listings. They also carry leftover cruft: imports out of order, redundant casts on adapter items, and vague names like `message` for a navigation Bundle. The scrap store list fragment is one of them. I want it brought in line with the rest of the cleanup. Store type values should come from a single shared definition, imports should be tidy, and item-click handling should read clearly. The point is to keep request parameters consistent across fragments and avoid typo-prone string literals, with no change in behavior.

Today `getPageData` in ScrapStoreListFragment builds a fresh map with `"type" to "fragment"` on every call. StoreListFragment does the same thing with `"goods"`. Both are bare strings that the backend interprets, so a typo in either one silently breaks the listing. Other files in this cleanup already move such literals onto shared holders (`BannerType`, `SmsCodeType`, `REQUEST_SUCCESS`). I'll use `StoreType.TYPE_FRAGMENT` here and `StoreType.TYPE_GOODS` in StoreListFragment. I'm assuming those constants hold exactly the old string values so the request is byte-for-byte identical; I need to check that in the model package before relying on it.

The click listener currently casts `adapter.data[position]` to `StoreModel`. The adapter is probably already typed to that model, so the cast is noise, and MallFragment gets the same treatment elsewhere. I'll drop it, keep the `?: -1` fallback and its comment so a missing `item_id` still becomes -1, and rename the Bundle from `message` to `bundle`. "Message" is easily confused with the `MessageEvent` type this class also imports. The route and the "fragmentId" key stay as they are. If `ScrapStoreGoodsAdapter` turns out not to be parameterized on `StoreModel`, removing the cast won't compile, and that's the first thing I'll check.

The route and event-constant imports sit after the EventBus block. I'll move them into the alphabetical `com.Lorlelix` group and add the `StoreType` import there, matching the similar import moves in EditInfoDialogFragment and WXPayEntryActivity. A test should pin the request params: `getPageData` must still send type "fragment" here and "goods" in StoreListFragment. It should also check that clicking an item with a null `item_id` navigates to ROUTE_MALL_MORE_GOODS with fragmentId -1.